Several variable names and log tags are misleading across the app. In MyListFragment the saved list is called `item`, and its event handler logs under the tag "LiveCardView", which makes its logs hard to tell apart from other screens. Clearer names and correct tags would help readability and debugging, with no change in behaviour.

In MyListFragment, isDataObjectExist reads the MYLIST preference, parses it with JsonHelper into an ArrayList and names the result `item`. That reads like a single element, yet the loop walks it and compares each id case-insensitively with mSelectedDataModel. I am renaming it `list`. The onEvent subscriber logs with the literal "LiveCardView", so its event logs probably get mixed up with other classes' logs. Using the fragment's own TAG fixes that, assuming TAG is declared in the class or inherited, which still needs a check.

This is a pure rename and retag, so the loop, the return values and the LEFT_MENU_OPENED/CLOSED handling stay the same. The same cleanup goes into JsonHelper (`users` → `list`/`storedJson`, `second` → `json`), HomeFragment's log tag, and the PlayerActivity and LiveVideoPlayer locals and parameters. No new test is needed beyond compiling and checking that my-list membership and log output still behave as before.